The comment page views and the reading-history screen wire up pull-to-refresh and load-more through opaque short names. They implement interfaces called f and e_2, override callbacks d and j that take a y9.f, and call refreshLayout.t(), o(), F(), G(), I() and J(). Nobody reading this can tell which call ends a refresh and which turns off load-more, so the code is easy to get wrong. These classes should speak the SmartRefreshLayout API by its real names, and refresh and paging behaviour should stay exactly as it is.

Today DigitalVideoPageScrollView implements f and aa.e_2. The only clue to their roles is how they are used. Its d(y9.f) callback either loads the next page of articles or calls refreshLayout.o(), so d is load-more and o ends loading. Its j(y9.f) callback reloads the content or calls refreshLayout.t(), so j is refresh and t ends refreshing. In the loader's finish both t() and o() are called. After data arrives, F(false) or F(true) is called depending on whether the first page is empty, so F toggles load-more. J(this) and I(this) register the view as the refresh and load-more listener. The same pattern appears in CommendListView, VideoPageScrollView and MyHistoryFragment. In CommendListView, G also toggles refresh.

The fix is to use the library's own types. OnRefreshListener replaces f and OnLoadMoreListener replaces e_2. The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), with RefreshLayout replacing y9.f. The calls become finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh, setOnRefreshListener and setOnLoadMoreListener. I could leave the short names and add comments, but comments drift. The interface methods must also match what CustomSmartRefreshLayout actually dispatches, and I should probably confirm that the custom layout extends the SmartRefreshLayout that exposes these names. The mapping has to be exact. Swapping t and o, or I and J, would compile and still break the spinners.

Behaviour must not change. The empty-first-page rule stays: when page is 1 and the articles list has size 0, show noCommentView and disable load-more. When no itemId or itemType is set, the refresh and load-more callbacks must still just end their own indicator. The parameter named refreshLayout shadows the field, so the field stays reached through this.refreshLayout.

Every class that implemented the old interfaces or called the short methods has to move together. That includes the other views and the fragment, plus any I find elsewhere, so nothing still references aa.f, aa.e_2 or y9.f. A test should check four things. A refresh with no item ends only the refresh state. A load-more with no item ends only the load-more state. A first page with no articles disables load-more and shows the placeholder. The finish callback ends both indicators.